The test helpers are duplicated across test classes. PostTest and NewsTest each build their own list of held runnables and override the AsyncTask executor by hand. Opening a post by id is also written out as a private method in PostTest and again inline in NewsTest. The shared test base should cover these two setups so each test stays short and they cannot drift apart.

At present, every test that needs to control background work creates an ArrayList of Runnables and passes its add method to ShadowPausedAsyncTask.overrideExecutor. NewsTest does this three times, once with a throwaway list, and PostTest does it once. AppTestBase already owns runHeldTasks, which consumes such a list, so the other half of that pairing belongs there too. I'll add a protected static helper to AppTestBase that installs the override and returns the list. The test that ignores the list can simply call it and drop the result. The same goes for opening a post. PostTest has a private static openPost that builds the NewsDetailedActivity intent with EXTRA_POST_ID and calls setup, and NewsTest writes the same intent inline for id 13. I'll move openPost into AppTestBase as protected static, next to startMain.

Once both helpers live in the base class, the now-unused imports come out of each test. PostTest drops ShadowPausedAsyncTask and ArrayList, and NewsTest drops those two plus Intent. AppTestBase gains the imports for Intent and ShadowPausedAsyncTask. Behaviour shouldn't change. The override is still installed before the activity starts, so the tasks it queues land in the returned list. The existing tests are the check here: they should pass unchanged, with the same held-task ordering and the same assertions.